CompatDispatcher no longer compiles against the rest of the project. It refers to an encode-options type, a dex-optimization check interface and a music player class by names and packages that the project no longer provides under those names. The optimization check it implements and accepts has a different type and method name, and the music and media-key calls go to a class that is not the one holding them now. The dispatcher should build again and behave exactly as before: same mode switching, same media key, same dex-install check.

Today CompatDispatcher implements a long list of interfaces and switches on mode inside each method. It imports EncodeOptions from the cache package and MusicPlayer from the player package. It declares DexOptimizationCheck from the split package as one of its interfaces, and it overrides isOptimized from that interface. The static installDexElements takes a DexOptimizationCheck and calls isOptimized(pathList, file2, file) unless z is true. The music methods load MusicController.lazyHolder into a local and then call next, play, previous, volumeUp and volumeDown on MusicPlayer.getInstance(). The pause path calls MusicPlayer.sendMediaKey with that instance's audioManager and key code 127.

The build breaks because those names no longer resolve. The optimization-check contract the split installer expects is probably now the type o_2 in package f1, with a single method n taking the same (Object, File, File) arguments. That name is unclear, but it is what callers compile against, so the dispatcher has to implement and accept that type. The music singleton that actually exposes getInstance, audioManager and the playback methods is probably MusicController, which the file already touches through lazyHolder. The static sendMediaKey helper is probably reachable as app.session.AppConfig.sendMediaKey. EncodeOptions now lives in the options package.

I could add a small adapter that keeps a DexOptimizationCheck name and forwards to o_2, or an alias MusicPlayer class. That would only add a layer between the dispatcher and the real types, and it would leave two names for one contract. The other files in this set follow the same direction: they add thin helpers where screens need a familiar entry point, but they do not keep dead aliases for interfaces. So I change the dispatcher itself. It implements o_2 in place of DexOptimizationCheck and renames its override from isOptimized to n without touching the body. That body still asks dalvik.system.DexFile, through e_2.z, whether file.getPath() needs optimization and negates the answer. installDexElements takes o_2 optimizationCheck and calls n with the same (pathList, file2, file) order. The comment about that argument order still holds, since the check still looks at the file being installed. In the music methods, MusicPlayer.getInstance() becomes MusicController.getInstance(), and MusicPlayer.sendMediaKey becomes the fully qualified app.session.AppConfig.sendMediaKey. I use the full name because another AppConfig exists in the project, and a bare import could pick the wrong one.

Behaviour must not move. All three mode branches in each music method stay identical to each other, as they are today. The key code stays 127. The z short-circuit in installDexElements still skips the check entirely. The EncodeOptions import swap is only a package change, so any DiskStore method that uses it keeps its signature, assuming the options type has the same shape. That still needs a look. The split.DexOptimizationCheck import goes away, and so does the player.MusicPlayer import, since nothing else in the file needs them.

Other code needs checking as well. Every caller of installDexElements has to pass an o_2 now. Anything that held CompatDispatcher as a DexOptimizationCheck, or called isOptimized on it, must switch to o_2 and n. I also need to confirm that MusicController really carries audioManager, and that app.session.AppConfig.sendMediaKey accepts that field's type.

For tests, I want to pin down three things. The file compiles. installDexElements with z false calls n with the arguments ordered pathList, file2, file, and with z true it never calls n. The pause path sends key 127 to MusicController's audioManager for every mode value. A test for n should also confirm the negation holds: a true answer from the DexFile query gives false.